The home-screen requests in MainPresenter (column titles, banners, recommended and other recommended course lists, default campus lookup and update, course filter queries, campus-by-area, course screening sections) build their JSON bodies with a media type string that is not valid. As a result these requests probably reach the server with no proper JSON content type, which the backend can reject or misread. Every one of these requests should go out clearly marked as JSON, with the same encrypted payload as today, so the home screen loads reliably.

Every request method in MainPresenter follows the same pattern. It wraps the encrypted data in a BaseRequest through setAesRequest, serialises that with GsonUtils.toJson, and passes the result to RequestBody.create together with MediaType.parse("Content-Type, application/json"). The argument looks like someone pasted a whole header line, name and value joined by a comma, where only the value belongs.

MediaType.parse expects a bare "type/subtype" value, optionally followed by parameters. A string that begins with a header name, a comma and a space does not match that grammar, so in OkHttp parse probably returns null instead of throwing. RequestBody.create accepts a null media type without complaint and produces a body with no content type at all. The code compiles, runs and sends bytes, but the Content-Type header is probably missing, or left to whatever default an interceptor or the server assumes. A backend that only binds JSON bodies when the header says application/json would then fail to read the AES payload. That fits requests that quietly return errors or empty data while the client sees nothing wrong.

The fix is to pass the actual media type, "application/json", at each call site. As far as I know OkHttp's string-based create then adds a UTF-8 charset parameter itself when none is given, so the header should come out as JSON with UTF-8, and the byte encoding stays what it is now (UTF-8 is also what a null media type falls back to). I could spell out "application/json; charset=utf-8", but that only duplicates the library default. All nine occurrences repeat the same expression, which suggests pulling it into one shared constant or a small helper that builds the body from a BaseRequest. That would be cleaner, but it changes structure across the whole presenter. I'd rather keep this a literal correction at each site so the behaviour change is easy to review, and leave consolidation for later.

On edge cases, the payload does not change: the same BaseRequest, the same Gson serialisation and the same model calls (getColumnTitles, getBanners, getDefaultCampus, setDefaultCampus, queryCampusByArea, courseScreeningSection and the others). Only the header metadata changes. One risk is that the server has somehow adapted to the missing header, for example by treating every body as JSON. Sending a correct header should not break that, but I'll confirm one or two endpoints against the backend.

The same malformed string was very likely copied into other presenters or request builders in the project. I'm only touching this class now, so the rest of the codebase still needs a search for "Content-Type, application/json", or for any MediaType.parse call whose result could be null. Any interceptor that sets headers also deserves a look, to make sure it does not override or duplicate the content type.

A test should check that a body built the way these methods build it reports a non-null contentType() with type "application" and subtype "json". It should also check that the charset resolves to UTF-8 and that the body's bytes equal GsonUtils.toJson of the BaseRequest. Asserting separately that MediaType.parse returns null for the old string documents why it was broken and guards against the pattern creeping back in.